In the linked banks screen, tapping a bank card doesn't open that account's statement screen. The statement details come back from the server, but nothing happens with them, so the user stays on the list. A tapped card should lead to its statement once the server responds.

Right now `onViewReady` in `LinkedBanksFragment` only does two things: it calls `viewModel.loadBankAccounts(false)` and registers the back-press callback against `viewLifecycleOwner`. Nothing listens for the account-details result that a card tap produces, so the server's answer is dropped. I'll start collecting those details in `onViewReady`, right after the load call. Because `onViewReady` runs again whenever the view is recreated, the collection should probably be scoped to the view lifecycle, the same way the back callback is. That way it doesn't stack up across recreations or fire after the view is gone.

The collector sits in its own helper, and the `viewModel` and `showSnackbar` both become `internal`. That lets the helper, which probably lives in a separate extension or file, reach them and show the snackbar on a failed response. Keeping navigation out of the view model keeps its existing shared-provider setup untouched. `showSnackbar` already no-ops when `view` is null, so late errors stay harmless. A test should check three things. A successful details response opens the statement screen for the tapped account. A failure shows the snackbar. Recreating the view doesn't produce duplicate navigation.